The wind-down day-offset decrement sets presence bits through a field name that probably no longer matches what WindDownSessionRecordProto and ConfigSnapshot2 declare, so this code is out of step with the message classes. It should use each class's actual presence field, keeping the same bits and behaviour.

Right now this factory decrements dayOffset, with no lower bound, so 0 becomes -1. It stores the result in record.count and sets bit 1 on record.bitField. It then attaches the partially built record as configMessage.sessionRecord, sets 0x80 on configMessage.bitField, and passes the partially built snapshot to manager.saveWindDownConfig. The problem is only the field name. These message classes probably declare their presence word as bitField0, and the accesses here have to match that or the code is wrong against the class.

I'm not adding an alias or renaming the declarations to suit this caller. Other messages, such as DndPreferences and SettingsProto, are moving the other way, to bitField, so each call site has to follow whatever its own class declares. The masks stay exactly as they are: 1 on the record and 0x80 on the config. Other callers of these two classes still need a check for leftover references.

A test should decrement from a known offset. It should then check three things: the saved config's sessionRecord has the expected count with presence bit 1 set, bit 0x80 on the config is set, and saveWindDownConfig receives the built config along with the supplied ZonedInstant.